The news-handling code in PTempNews, NewsHandleControl and JNewsListener still holds query results, update counts and message objects in local variables that are used only once. I want these inlined to make the methods shorter and easier to read, with behaviour exactly unchanged.

In PTempNews, the query method stores the result of sql.executeQuery() in a local DataStore called vds and returns it on the next line. The transfer method stores sql.executeUpdate() in num only to compare it with zero. That comparison is what makes the method throw AppException when no temp row was found, so the caller's transaction rolls back. The same single-use locals appear in NewsHandleControl's two query methods. In JNewsListener, bufferNews is just a second name for receivingNews. None of these names adds meaning. I am returning or comparing the calls directly rather than renaming the locals, because there are no other reads of them.

The edge case to keep is the rollback. executeUpdate must still run exactly once and before the check, and inlining it into the condition `if (sql.executeUpdate() == 0)` does that. The comment about zero rows should stay right above that condition. In JNewsListener, checkAndReceivingMsgToBufferMsg changes receivingNews in place, so passing that same object to saveBufferMsg behaves as before. Tests should confirm that a transfer hitting zero rows still throws with the seqid in the message, and that the queries return the same DataStore contents.